The receipt options screen loads and compares its checkboxes and text fields against shared settings fields whose names say nothing true about what they hold. The receipt discount option reads a field named like an email switch, the header text lives in a field named like a language, and the second-signature option reads a field named like a theme switch. Nothing is visibly broken for users, but every change to these options risks wiring the wrong setting. The settings fields should be named for what they actually store, across every place that uses them, with no change in behaviour or saved data.

Today OptionsFragment fills its controls from Settings only when the bundle is null, and hasChanges compares each control against a Settings field. The pairings are correct in effect but unreadable: useReceiptDiscount reads Settings.emailEnabled, useBalance reads printLogo, carryBalance reads printDuplicate, usePaymentMethod reads smsEnabled, useHeader reads roundTotals, receiptHeader's text comes from language, headerLock from confirmDelete, footerLock from autoBackup, and useSecondSignature from darkTheme. A handful, such as useReceiptTime and footerText, already carry sensible names. The rest make it look as though the screen is mixing in unrelated preferences, and anyone adding an option has no way to tell from the name which field is free or what it means.

The cause is simply that the Settings field names never matched their meaning. I want each field to state what it holds: useReceiptDiscount, useBalance, carryBalance, usePayMethod, useHeader, headerText, headerEditable, useFooter, footerEditable, useLogo, presetRecipient, receivedBy, signatureEnabled, presetSignature and useSecondSignature. In OptionsFragment every pairing stays one-to-one; only the names on the Settings side move. I'll keep the load block and hasChanges symmetric so each control is checked against the same field it was loaded from.

I could leave the fields alone and add comments or small accessor methods with good names, but that keeps two vocabularies alive and the misleading names would still be what other code reaches for. A straight rename is cleaner here because the database layer writes these values under its own column strings, such as "carry_balance", "header", "footer_unlocked" and "header_unlocked". Those strings stay as they are, so stored books read back the same and no migration is needed. The lock checkboxes map to fields named "editable", which agrees with the "unlocked" column names rather than contradicting them.

The rename reaches well beyond this file. Settings itself declares the new names, and SettingsFragment needs the same treatment for the general options: bookName, receiptFormat, receiptStyle, colour, useItemDiscount and a tax mode field with a matching getter, plus the currency unit and subunit fields. ReceiptDatabase has to follow, including the write of the "method" column, which is guarded by the pay-method flag, and the office-copy fields. Other files still need a look, because any leftover reference to an old name will fail to compile, which is at least a loud failure rather than a silent one.

The edge cases in hasChanges must keep working exactly: a sub-option only counts while its parent box is checked, so carryBalance matters only under useBalance and presetSignature only under signReceipts. For text, an empty field matches only a null setting, and non-empty text must equal the setting exactly; that logic applies to headerText, footerText and receivedBy, and I must carry the null checks over to the renamed fields without swapping any operands. Listeners attach after the initial setChecked calls, so loading values still doesn't trigger dialogs or visibility changes.

A test should pin down that, after loading a book into Settings and opening the options screen with no saved state, every control reflects the matching field and hasChanges returns false. Toggling each control individually should make hasChanges true, except a sub-option whose parent is unchecked. A save and reload round trip through the database should reproduce identical column values, especially carry_balance, header, footer_unlocked and header_unlocked, showing the rename left the stored format untouched.